The view-binding code in TestResultAdapter is noisier than it needs to be. Each child lookup through ViewBindings.findChildViewById carries an explicit cast to ImageView, RelativeLayout or TextView. The icon loading also spells out Glide by its full package name instead of importing it. I want this tidied so the adapter reads cleanly and matches the other lookups in the same method. Behaviour must stay exactly the same.

When the adapter binds a row, it walks the child views one by one. It sets missingId before each lookup and only goes deeper when the previous view is non-null. The divider and vDivider lookups already assign straight to View with no cast. The ivIcon, rlContent, tvName and tvValue lookups each add an explicit cast. As far as I know, ViewBindings.findChildViewById is generic and returns the type the call site asks for, so those casts are redundant and only add clutter. Further down, the icon branch that runs when item.iconRes > 0 calls com.bumptech.glide.Glide.with(...) fully qualified, even though nothing else in the file seems to clash with the simple name.

The fix is purely cosmetic. I drop the four casts so the target type is inferred from the declared local variable. I also add an import for com.bumptech.glide.Glide and call Glide.with directly. I am deliberately not restructuring the nested null checks or the missingId bookkeeping. That shape is what drives the error reporting for a missing id, and changing it would go beyond a tidy-up. The missingId assignments, the null checks and the Glide chain of load(item.iconRes) and into(vh.binding.ivIcon) stay as they are.

No other file needs to change. I should still confirm the Glide import does not collide with another Glide symbol in the file. No new test is needed, since behaviour is unchanged. A quick build should confirm the inferred types compile. Existing adapter checks should still see rows bind, and icons should still load when iconRes is positive.